BDPersistenceError loses its retryable status when it travels through a Parcel, for example inside an Intent to the app's receiver. A retryable error arrives as non-retryable, so the host app can't tell that the operation is worth trying again. The flag should survive parcelling.

Right now writeToParcel writes only the message, and the Parcel constructor reads back only that string and passes it to the primary constructor. isRetryable therefore falls back to its default of false. The doc comment even says so: a restored error is always non-retryable. Anything sent across a Parcel, such as an Intent extra handled by TempoTrackingReceiver, loses the flag. The same goes for isRecoverable, which BDError defines in terms of isRetryable.

The fix is to write the flag after the message as an int, 1 or 0, and read it back in the same order, treating 1 as true. The null-message behaviour stays the same: a null string still becomes empty. Write and read have to match exactly, or anything that follows in the Parcel gets misread. I'll also update the constructor's doc comment. A test should send BDPersistenceError("db", true) through both a plain Parcel and an Intent read by the receiver. It should then check that the class, the message, isRetryable and isRecoverable all survive, alongside the other BDError subclasses.